Many Robolectric tests reset the shared WebHelper window state (weblist, webUrl, indexList) by hand, and they do it inconsistently. Some clear only webUrl and indexList, some reset before a test and some after. The reset should be uniform and shared, so that leftover window state from one test cannot leak into the next.

In this download test, the @After teardown stops the OkDownload tasks, the server and the pool, and then clears WebHelper.weblist and WebHelper.webUrl and sets indexList to 0. Other tests do this differently. Some skip weblist, some reset in @Before, some in @After, and some both. Each of these copies can drift. The cause is the static window state in WebHelper, which every test has to clean up on its own. I'll move that reset into one JUnit rule, FreshWindows, which each test class declares, next to X5Settled in the classes that have it. Using a rule is better than a shared base class because these classes already compose rules, such as X5Settled.

The teardown here keeps its download, server and pool cleanup, and only the WebHelper lines go. The rule probably has to clear all three fields both before and after each test, to match the strictest of the old resets. I still need to check how it orders against the other teardown work: AgentWebFragmentTest closes pages in @After, so the rule should reset once that has run. A test should pin down that a test which opens windows leaves weblist and webUrl empty and indexList at 0 for the next test.